The observer class a_2 in package oh and its neighbouring rx operators and presenter code refer to reactive types under short, unclear names such as hh.o_2, jh.b_2 and mh.b_2. Readers can't tell what these classes are or which callbacks they implement. They should use the standard RxJava 3 types and method names so the code is readable and maintainable.

Today a_2 implements o_2, keeps an AtomicReference<b_2> as the shared upstream slot and forwards to a downstream o_2. Its c method stores each new disposable through mh.b_2.replace, and its a method passes the value straight to b.a. The related operators already show what these names mean. o_2 is SingleObserver, with c as onSubscribe and a as onSuccess. b_2 is Disposable, and mh.b_2 is DisposableHelper. So I'm swapping in the RxJava 3 types. The field types and constructor parameters become AtomicReference<Disposable> and SingleObserver. The methods become onSubscribe, using DisposableHelper.replace, and onSuccess. I'm keeping replace rather than switching to something like setOnce, because the class comment says each new disposable overwrites the shared reference. Behaviour should stay identical.

The rest of the class, probably the error path, needs the same renaming so it matches SingleObserver. The same goes for FirstElementOperator, SingleFromPublisher and NewsListPresenter. Any callers that build a_2 and still pass the old types need a look. A test should check that onSuccess reaches downstream unchanged and that the shared reference holds the most recent disposable after repeated onSubscribe calls.